ReportQueue decides whether a candidate message still fits in the outgoing batch by using a hard-coded literal for the Iridium mobile-originated size limit. That number can silently drift from the limit used elsewhere. The fit check should follow the project's shared limit definition.

Right now the fit check subtracts the current `size` plus the candidate's `getPayLoad().length` from a literal 260. It then subtracts 4 more and accepts the candidate only if the result is still above zero. The comment shows the intended boundary: 200 + 55 is allowed and 200 + 56 is refused. The trouble is the bare 260. It duplicates a protocol limit that belongs with the other Iridium definitions. If that limit ever changes, this check would be out of step without anyone noticing. I'll reference `IridiumConstant.MAX_MO_MESSAGE_SIZE` and leave the `-= 4` and the `> 0` comparison alone. The comment's example is worth keeping because it documents the boundary.

I still need to confirm what value `MAX_MO_MESSAGE_SIZE` holds. If it isn't 260, the accepted size shifts and the comment's numbers become wrong. A test should pin the boundary by checking that 200 + 55 is accepted and 200 + 56 is rejected.